The year/month/day difference between two dates sometimes comes out wrong when the end day-of-month is before the start day-of-month. The borrowed month length depends on today's date rather than the dates being compared, so the same two dates can give different results on different days.

When day goes negative, the code borrows a month and adds the length of the month before the end month. It takes that length from calBefore, and calBefore is Calendar.getInstance(), so its year and day come from today. The month index monthT - 2 is probably set on it next. That means the year used for February's length is the current year, not the end date's year, so leap years are judged wrongly. It also means that if today is the 29th to 31st, setting a shorter month lets the lenient Calendar roll into the following month, and the wrong length gets picked up. I will anchor calBefore to endDate and pin DAY_OF_MONTH to 1 before the month is set. The -1 wrap to December of the prior year then still works, because the year now comes from endDate.

DayWithYearMonthDayVO now apparently takes Long fields, so I will convert year, month, day and tmpM with toLong(). Callers that read these values probably need a look. A test should fix endDate in March of a leap year and of a non-leap year with dayT < dayF, and ideally run while the clock is set to a 31st. The result must not change with the clock.